The GraphQL query classes resolve their root type through several inconsistent references and access styles: RootQuery, RootQueryType and QueryType, reached via Companion.getType(), Companion.compiledType() or type(). I want every query, including NgpPlayersSocialQuery, to use one shared root type the same way. That keeps the query code consistent and keeps it compiling.

Today NgpPlayersSocialQuery imports RootQuery from the graphql.data.type package. Its rootField() builds the CompiledField with RootQuery.Companion.getType() cast to CompiledType, and it takes the name from string table entry 2837. Other query classes do the same job with different names and accessors. The root type now probably lives on AchievementsRepo in that package, exposed as a plain `type` property. That name is unclear for a root query type, but it is what the other queries are moving to.

Renaming every call site would be noisier. I'd rather import AchievementsRepo under the alias RootQuery, so the rest of the file reads the same and only the accessor becomes RootQuery.type. The selections and the field name lookup stay as they are. I still need to check that AchievementsRepo.type really is a CompiledType-compatible object. A test should confirm that rootField() still returns a field named from entry 2837 and typed as the shared root type.